Live price pushes reach the price list as `PriceData`, while other screens in the app handle prices as a `Quote` type that is moving into its own package. The price handler should accept the same `Quote` type, so that one quote model serves the whole app.

Today `PriceHandler` imports `com.fx678.finace.model.PriceData`. On message 913 it casts `message.obj` to `PriceData` and passes it to `priceActivity.applyPricePush`. Elsewhere in the project, imports are moving from `com.fx678.finace.model.Quote` to `com.fx678.finace.quote.Quote`, alongside other package moves. That leaves this handler as the only place still tied to a separate price model. I could add a conversion step from `PriceData` to `Quote` here. I'd rather switch the import and the cast to `com.fx678.finace.quote.Quote` so that only one type travels through the message. The comment on 913 also needs updating, because it states the contract: the sender must put a Quote in obj, or the cast throws.

The cast is checked only at runtime. Every sender of 913 therefore probably has to change at the same time, or it will hit a ClassCastException at runtime instead of a compile error. `applyPricePush` in the activity also has to take a `Quote`, and I still need to check that its field access matches. A test should send a 913 message carrying a Quote and confirm it reaches `applyPricePush`.